When a movie is opened from the continue-watching row and the user taps Play, playback starts from the beginning instead of at their saved playhead. Play on the movie detail page should resume where the user left off, as it does for items they reach in other ways.

The movie destination's LaunchedEffect waits for MovieDetailViewModel to produce a movie that is no longer the bare Movie(id) placeholder. It then writes that movie into dataSource.currentAsset, and Play acts on that asset. The continue-watching copy that was clicked carries progressInSeconds, but the copy the detail page reloads probably does not. Overwriting currentAsset therefore throws away the playhead, and the player starts at zero. I still want the loaded movie, because it has fields the row's copy lacks, such as the trailer.

So I capture the currently set asset as a Movie before the reload. When the loaded movie has the same id, I copy the opened asset's progressInSeconds onto it. When there is no opened movie, as with a deep link, or the ids differ, I keep the loaded movie as it is. A test should open my-content, click the row item, and wait until currentAsset has its trailer. It should then tap Play and assert that the player's current time is at or past the backend's 97-second playhead.